The selfie video analyzing result carries its detected face parts as a list of `FacePart`. The photo analyzer result is moving to the recognizer's region type. The video result should expose the same region type so that both selfie flows give consumers one consistent model for detected face regions.

Today `SelfieVideoAnalyzingResult` declares `facePartsList` as `List<FacePart>` with an empty default, next to `targetRect`, `recognizerState` and `currentChallenge`. `SelfiePhotoAnalyzingResult` is being switched to `List<RecognizedRegion>` from the recognizer package. If the video result stays on `FacePart`, the two selfie results disagree. Any code that handles both, or that builds the list straight from recognizer output, would then need a conversion step or a second code path. I'll change the field type to `RecognizedRegion` and import it from `com.gallerex.sdk.domain.analyzer.recognizer`, keeping the field name and the `emptyList()` default.

I'm keeping the name `facePartsList` so callers keep compiling by name, even though the element type changes. Every place that builds this result, and every place that reads items from it, still needs checking. Code that touches `FacePart`-specific members will break and must be adapted. I also need to check whether `FacePart` is still used anywhere afterwards. A test should pin down that a video result built from recognizer regions keeps them unchanged, and that the default is an empty list.